On the technician list, pulling down to refresh clears the data but the list keeps showing the old rows until the server replies. After everything has been loaded once, pull-up paging is switched off and never comes back, even if a later refresh shows there are more technicians than one page. A reply without a technician_info array crashes the screen. The wanted behaviour: a refresh visibly empties the list at once, pull-up paging is re-enabled whenever technicians remain unloaded, and a reply missing the array simply adds no technicians.

Right now the refresh method resets pageNum to 1 and clears technician_info, but the adapter is never notified. The ListView therefore still thinks it holds the old rows while the backing list is empty, and stays that way until the reply's notifyDataSetChanged. In the reply handler, total is read from technician_sum. The mode becomes PULL_FROM_START once technician_info.size() equals total, and nothing ever sets it back to BOTH. So after a full load, a later refresh that returns only the first page of a larger set leaves paging off. Separately, optJSONArray returns null when the key is missing, and the loop then calls length() on null. That NullPointerException is not caught by the JSONException handler.

I'll notify the adapter right after clearing, so the list shows empty at once. I'll set the mode on every successful page from the same comparison, PULL_FROM_START when everything is loaded and BOTH otherwise. That is simpler than tracking a separate "was narrowed" flag. The null array gets a guard in the loop condition rather than an early return, so total, the mode and the adapter update still run. The comment about the mode at setup needs to match the new behaviour.

The user log list has the same two problems and gets the same fix. Its failure callback should probably also end the refresh spinner. A test should seed more technicians than one page and pull down. While the server is held, it should assert the ListView's count matches the adapter's. Once the page arrives, it should assert 30 rows and Mode.BOTH.